Several names in the file-sort fragment say something different from what the values hold, which makes the code hard to follow. The public counter that cancels stale searches is called "unusedCount", although every submitted query raises it and a running search checks it. Variables holding the first visible list position are called "last". A string path is called "file" in one place and "stackTop" in another. Other names are terse throwaways. I want these renamed to describe their contents, including the same counter and index-entry names in the code that shares them, with no change in behaviour.

The fragment works, but its names work against the reader. The clearest case is the public int unusedCount. onQueryTextSubmit increments it before handing a SearchFilesTask to the executor. The task snapshots the value at the start of run() and returns early from its cursor loop once the value differs. So it is a search generation counter, and calling it "unused" invites someone to delete it. I'll rename it searchGeneration. The field is public and SearchFilesTask reads it in two places, so those reads and the comment there that names the field have to change too. Other code that touches the field still needs a look before this will compile.

pushHistory and goBack each store findFirstVisibleItemPosition() in a variable named lastVisibleItemPosition. The next line then passes that same value to findViewByPosition and names the result firstVisibleView. That mismatch is confusing when checking whether scroll restore uses the right index. The value is correct and only the name is wrong, so it becomes firstVisiblePosition. The offset logic, with its fallback to 0 when no view is found, stays as it is.

In goBack the String popped from the FileStat is named file, even though it is compared with startsWith against FileStore.storagePath, written into pathText, and wrapped in new File(...). In the forward handler the popped name is stackTop, which reads like a FileStat because goBack uses stackTop for exactly that. I'll name the first path and the second forwardPath. In pushHistory, p also becomes path. The forward handler's real subtlety is already documented. It copies forwardStack to remaining, calls pushHistory (which clears forwardStack), and puts the copy back. I won't touch that ordering.

The smaller names follow the same idea. In scrollToFile, pFile becomes directory, pref becomes prefs, and fileBean1 becomes item. The loop variable cannot become file, because the method parameter is already called file and Java would reject the redeclaration. In the tempFolder refresh, dt becomes paths and f becomes file. Before settling on that I need to confirm there is no local named file already in scope in that listener body. If there is, I'll choose another name. closeImg becomes closeButton, since it is wired up as a click target. The FileItem built after createFile, which is put into FileStore.fileIndex, is called fileMetaBean. It is an index entry, so it becomes indexEntry. PasteDoneCallback uses the same name for the same kind of value when it copies metadata to the paste target, and it gets the same rename for consistency.

I considered a wider cleanup: fixing scrollToFile's hidden-file position arithmetic, dropping the "TAG" Log.e calls, and renaming the FileStat fields count and total that hold position and offset. Each of those either changes behaviour or reaches into other types. Mixing them into a rename would make review harder, so this change stays a pure rename and the strings and control flow remain as they are.

Verification is mostly the compiler, plus a check that behaviour holds. Submitting a second query while a search runs should still stop the first search without touching the list. Back and forward navigation should still restore the first visible item and its top offset. scrollToFile should land on the same index with hidden files shown and with them hidden. Creating a file should still record its index entry, and pasting should still copy the source's entry to the target.